Code across the frameworks and utilities is still full of explicit casts like (ADTServerModel) on values from getADTServerList(). That list is now typed as ArrayList<ADTServerModel>, so the casts add noise and compiler warnings. They should be dropped with no change in behavior.

In ProcessBuilderFramework the constructor preselects the only server when exactly one is configured. The autoload fallback further down also takes the first server when homeServer is still null and the list is non-empty. Both paths cast getADTServerList().get(0) to ADTServerModel. Since getADTServerList() returns ArrayList<ADTServerModel>, get(0) already has that type, so each cast is redundant. The fix is to delete the casts, not to add local variables or rework the selection logic. That keeps the edit purely mechanical and the behavior identical, including the size checks of == 1 and > 0.

The same cleanup belongs in UserManagerFramework, ADTTools, CommonUtilities, ServerListTableModel and JBFramework, wherever a generic list or map already gives the right type. There is nothing new to test. Compiling cleanly shows the types line up, and existing checks on server preselection should still pass unchanged.